On Android versions above Q, the home screen opens the all-files access settings page and asks for phone state at the same moment. If phone state is granted before the user has enabled all-files access, the cache and junk-file figures load with no storage access and never refresh after the user returns. The scans started from the home screen also run on past the fragment's lifetime and can try to update views that no longer exist. The figures should load once storage access is really available, and leaving the screen should stop the pending scans.

On versions above Q, the permission path in this fragment starts the Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION page when Environment.isExternalStorageManager() is false. It then requests READ_PHONE_STATE right away through OmgPermission. The permissionSuccess callback calls initDeviceInfo() and initFileSize() at once. That success can arrive while the user is still on the settings page, before the toggle is on. The scans then run with no file access, and nothing calls them again later. The comment even says the request "runs right away, without waiting for the user to come back", which is where the bug comes from.

I don't want to block or chain the runtime request behind the settings page. That would mean tracking an activity result for a screen that returns nothing useful. A simpler fix is to check isExternalStorageManager() again inside permissionSuccess. If access is still missing, I set a loadOnResume flag and return. In onResume, if the flag is set and PermissionUtils.isHaveStoragePermission(activity) says access is now there, I clear the flag and run both loaders. Clearing the flag before loading keeps a later resume from starting duplicate scans. If the user comes back without granting access, the flag stays set and the next resume tries again. That seems right. I should still check that isHaveStoragePermission really checks isExternalStorageManager on R and above, and not only the legacy runtime permission. Otherwise onResume would load too early in the same way.

The second problem is lifetime. initDeviceInfo and the app-scan block launch on GlobalScope with no parent, and they end in withContext(Dispatchers.Main) blocks that touch binding views. I can give each launch a per-fragment Job as its context: GlobalScope.launch(scanJob). Then cancelling that Job in onDestroy cancels every scan together, along with their async children, because those are structured under the launch. A lifecycle scope would be cleaner, but the project uses the GlobalScope pattern everywhere. A parent Job is the smallest change that fits the code that is already here. Cancellation is cooperative, so blocking file walks inside the async blocks may keep running until they finish. What is guaranteed is that the later Main-thread withContext steps do not run once the Job is cancelled.

The same leak shows up in the list activities and in the one-key scan screen, which runs its own scans, so they get the same job-plus-onDestroy treatment. Where those activities show a progress dialog, they also dismiss it in onDestroy. The one-key screen's delayed navigation posts are also tagged with a token so they can be removed when the screen goes.

A test should cover three things. First, with phone state granted but no all-files access, nothing loads until a resume happens with access, and then both figures load exactly once. Second, a resume without access loads nothing. Third, destroying the fragment mid-scan produces no view updates and no crash.